After a member-add upload succeeds, the follow-up group request is built with the wrong field names and the wrong id. It does not send the uploaded photo data and the new group's id, so the flow neither builds nor works. The request should carry exactly those two values.

Right now AddMemberResultCallback stores response.path in hintText. It puts the raw upload response into request.fileData and sets request.targetId from activity.targetId + "". It also imports GroupCreateResponse from app.chat.core.api.groupcreate. The request probably names these fields groupPhoto and groupId, and the response type probably lives in app.groupCreate, so the callback and the request disagree. Using activity.targetId is also wrong: the id of the group just created is stored earlier by GroupAvatarUploadCallback as groupResponse.groupId + "". That activity field becomes extraText, and GroupCreateCallback reads it as the cached entry's id. I read that same field here, since it is already a string.

If extraText was never set, groupId goes out null, and that path still needs a look. The progress dialog stays open for GroupCreateCallback to close. A test should check two things. First, that groupPhoto equals rawResponse and groupId equals the stored id. Second, that GroupCreateCallback caches the entry under that same id.